The screen-driving test harness needs two fixes. Menu steps only reach items the shadow records as clicked, so an options menu that an activity builds in onCreateOptionsMenu (the drawing screen's save, pen size and pen colour entries) does not get driven through the activity's own selection path. Toasts are also invisible in the printed screen text, so the "saved to …" or "save failed" message after saving a drawing never appears in the transcript. Menu steps should select these items the way a real user would, and each new toast should appear once in the output.

Right now the harness handles a "menu:" step by calling shadow().clickMenuItem with the resolved id and nothing else. The drawing activity now adds its save, pen size and pen colour entries in onCreateOptionsMenu with menu.add, and I want the selection to go through the activity as a real tap on the options panel would. So I read the activity's options menu from the shadow. If it exists and findItem turns up the id, I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL on the current activity. Otherwise I fall back to the old clickMenuItem call, so activities whose menus don't show up that way keep working unchanged. Both the menu and the item may be null, and I check both before using them.

The save path ends with a Toast that reports the file path or a failure. The text dump walks the open dialog's decor view and then the current activity's window, and a toast is in neither. After those walks I add a check on ShadowToast.getLatestToast. Since the latest toast stays around between dumps, I keep the last one I printed in a field and print "toast: " followed by its text only when the instance has changed. That stops one toast from being repeated on every later step. It also means two toasts made between two dumps show only the newer one, which is fine for a transcript.

This needs the Menu, MenuItem, Window, Toast and ShadowToast imports. A test should check two things. A "menu:" step on the draw save item should lead to a single "toast:" line with the saved message. Ids missing from the options menu should still go through clickMenuItem.